In the repair work order add screen (public range), the project row does not say what tapping it does, while the house row's arrow does. The project row's arrow should carry the same "选择" cue so users know a tap opens a chooser, and the test should hold this.

The P03WorkOrderTest case routes to "/joborder/add" with ORDER_TYPE set to TYPE_REPAIR and ORDER_RANGE set to RANGE_PUBLIC. It taps project_layout and expects a choose screen to open, then backs out with ivBack. It never checks what the row itself says. The house row's arrow apparently reads "选择", but the project row's arrow probably has no text or uses other wording, so nothing on the row tells the user that tapping opens a chooser. That layout or its binding still needs a look and a fix, likely to match however the house row sets its label.

The test should read the row's texts before the tap, using P02Util.texts on project_layout, and assert that the joined string contains "|选择|". The bars make it match a whole text node rather than a substring of some longer label. Putting the assertion before the tap keeps the existing navigation check unchanged, and the message should include the row text so a failure shows what the row actually says.